On the inquiry question detail screen, the "answered by doctor at clinic" line can show the wrong names. When the newest message has no clinic or doctor name, the screen looks back to an earlier message that has them. It then still prints the newest message's names, which may be blank. The line should name the clinic and doctor that were actually found.

The screen also depends on helpers with unclear names for empty-string checks, image display options and usage tracking. These should use clear, standard calls so the screen builds and behaves the same alongside the other inquiry screens.

In loadMessages, when there are sentences, the screen starts at the last one and reads its clinic and doctor names. If either is empty, it walks idx backwards while idx > 0 until both are present. It then hides clinicInfoText if either name is still empty or equals the literal "null". Otherwise it formats R.string.answered_by_doctor_clinic, but with sentences.get(sentences.size() - 1) rather than the values the loop found. So whenever the walk-back actually moves, the text shows the newest sentence's empty names instead of the earlier sentence's real ones. The fix is to pass the local clinicName and doctorName straight into getString. That way the checked values and the displayed values are always the same pair.

The rest of the screen leans on helpers whose names are unclear. h.a is used everywhere as a string emptiness test on questionId, fetalMovement and the clinic and doctor names, judging by how it is used. The image options are built through a chain of single-letter calls on f_2 and stored as d_2. The pause and resume hooks call com.h.a.b_2.a and b. I replace the emptiness test with TextUtils.isEmpty, which treats null and zero-length strings as empty. That matches every call site here, because each one guards "no question yet", "nothing to prefill" or a missing clinic or doctor name.

For the image options I use the named Universal Image Loader builder with the same settings:
- do not reset the view before loading
- no memory cache, but disk cache on
- respect EXIF
- bg_default_big_failed on failure and bg_default_big while loading
- no scaling
- a rounded displayer with radius 5

The pause and resume hooks go through UsageTracker.onPause and onResume. GetFreeInquiryActivity and InquiryQuestionActivity are moving to the same calls, so all three screens stay consistent. StatService calls stay as they are.

Some names this file uses are changing elsewhere and have to match here. persist.getExpectedDate becomes getExpectedDateOfChildbirth. That also makes the existing log tag, which already says getExpectedDateOfChildbirth, finally describe the call it logs. The close animation R.anim.push_down_out becomes push_out_down, as in InquiryQuestionActivity. I still need to confirm that both the persist method and the animation resource exist under the new names. The new SentenceAdapter exposes release() and a Callback for displaying pictures, so I should check that this activity wires its callback. If it doesn't, getView will call displayPicture on a null callback as soon as a sentence has a picture.

Edge cases around the clinic line:
- If no sentence has both names, the loop stops at idx 0 with something still empty, and the line is hidden as before.
- The "null" string check is unchanged, so a server-sent "null" still hides the line.
- If only sentence 0 has names, the condition idx > 0 still lets the loop reach it, because it decrements before reading.

I haven't confirmed whether an empty sentence list reaches the idx = size - 1 line; that guard probably sits just above and needs a look.

A test should load a question whose last sentence has blank clinic and doctor names and whose earlier sentence has real ones. It should assert that clinicInfoText is visible and shows the earlier names. Further cases:
- all names blank, or the string "null": the line is hidden
- questionId empty with no contraction interval and no fetal movement: the input is prefilled with begin_ask
- fetalMovement non-empty: it takes precedence in the input field
- sendText with an empty questionId: it goes through sendNewText